The link, video and article message decoders hang when a message body is cut off before its closing tag, so decoding never returns. They should stop at the end of the input and keep whatever fields they had already read, instead of stalling the thread.

In parseLinkMessage the loop runs until it sees an END_TAG named link. If the input ends first, the parser reports END_DOCUMENT. The name there is probably null, so the null check skips the body, and advancing again probably keeps returning END_DOCUMENT. The exit condition can never become true, so the loop spins forever. The same pattern holds in parseVideoMessage, which waits for a div end tag, and in ArticleMessageDecoder's parseItems and parseArticleItem, which wait for article and item end tags.

The fix I want is the smallest one: also leave the loop when eventType is END_DOCUMENT. Throwing would lose the partly decoded content. Reordering the tagName check would not help, because the stop condition itself never holds. Fields already read stay set, so a truncated body decodes as far as it goes. The comments describing each loop's stop point need to mention the end of the document. A test should decode each kind of truncated body under a timeout. It should check the video URL and the link title, and, for an article cut inside its second item, both item titles.